KeyboardStateListener, the comment input's keyboard listener, still depends on the ResizeLayout from the zenribex chat package. The comment screen should use the app's own social ResizeLayout, like the other friends-circle screens. It should still learn whether the keyboard showed or hid, and the skip of a panel-toggle resize should keep working.

KeyboardStateListener implements ResizeLayout.OnResizeListener from com.zenribex.chat.util and overrides onResize(boolean). When commentView.skipNextResize is set, it consumes one resize caused by the panel toggle so that resize is not read as the keyboard closing. The social ResizeLayout splits two things apart. OnResizeListener now reports raw sizes through onResize(w, h, oldw, oldh). The keyboard signal is a separate KeyboardListener.onKeyboardChanged(boolean). So keeping the name OnResizeListener would compile against the wrong contract. The right interface is KeyboardListener, with the method renamed and the body left as it is. SendKeyboardListener and FaceInputPanel move the same way, and CommentInputView switches its import.

One difference to keep in mind: the new layout reports only height changes at an unchanged width with a nonzero oldh, and true means the layout got shorter. That means the first layout and rotations never reach this listener. I still need to check where CommentInputView registers the listener. It has to use setListen, not setResizeLayoutSize. A test should show that a shrink reports true, a grow reports false, and one flagged panel-toggle resize is swallowed.